The OMS adapter services keep their own copies of the SKU and opstore domain classes, which duplicate the shared definitions from the wdp and pos services. Remove that duplication so the adapter uses the shared classes and stays in step with the services it serves.

Right now this service implementation imports EditSkuDomain, RsSkuDomain and the three WhOpstore domain classes from the adapter's own oms.domain package. DmGoodsInfoService's implementation does the same. The duplicates can drift away from the shared definitions, and mapping between them is extra work. My plan is to point the SKU classes at the wdp.domain package and the opstore classes at pos.domain. Adding converters would keep the duplicates alive, and I don't want that. Classes that are only local, such as OcContractDomain, keep their oms.domain imports.

This only works if the shared classes have the same names and the fields and accessors these services use. I still need to check that. The build also has to depend on the wdp and pos modules. Other references to the old oms.domain copies need updating, and then the copies themselves can go. A test should check that the JSON built for the DM calls is unchanged after the switch.